Several data screen tests (sleep, SpO2, temperature, weight, blood pressure) each build watch readings by hand. They lock the fake server state, assemble a JSON object and hardcode the member uid "10002". This repeats the same boilerplate and ties the tests to one member id. Tests should seed readings through one shared, member-aware way of saying "the watch sent this value".

In SleepTest, addTonight currently wraps its whole body in synchronized(kit.server.state). Inside, it adds two hand-built JsonObjects to the "readings" list: a sleep_standard record carrying a sleepLine, and an spo2 record with value1 94. Both hardcode uid "10002". The other test classes repeat this same pattern. The kit's constructor already takes a member, but it is not a property, so tests cannot reuse it. I'll make member a private val. Then I'll add a kit method that takes duid, type, recordTime, value1 and an optional value2 for blood pressure, and that locks the state itself.

The sleep reading does not fit this shape, because it needs sleepLine rather than value1. I'll keep it as an explicit synchronized block and send only the spo2 reading through the helper. I could widen the helper with arbitrary extra properties, but one caller doesn't justify that. Because the helper locks on its own, the spo2 call moves outside the sleep block. Nesting the same monitor would be harmless, but it is pointless. The unused JsonObject imports go away in the other tests. The existing assertions, such as SpO2 94 and 7 h 15 min, should still pass unchanged, and that is the check that the refactor keeps behaviour the same.